The sticker-album test in PhotoListTest drives the UI with hand-written view plumbing: it casts the tab layout to a ViewGroup to click a tab, and it digs the delete button out of the fragment's activity and settles afterwards. This is verbose and brittle. The test should use the host's ordinary click helpers like the rest of the test.

Right now the test switches to the sticker tab by finding "tabLayout", casting it to android.view.ViewGroup and calling performClick on child 1. It presses delete by calling page<StickerAlbumFragment>().requireActivity().findViewById(R.id.flDelete), clicking it, and then calling host.settle() by hand. Other steps already go through host.click with a view name, such as "tvSelect" and "rightBtn". These two spots skip the helper, so they bypass whatever waiting and lookup it does and tie the test to view internals.

I'm replacing them with host.click("tabLayout", 1) and host.click("flDelete"). I need to check that host.click has an index overload for picking a child, and that it settles afterwards. If it does, the explicit host.settle() after the delete click can go. I also need to confirm that a name lookup finds flDelete in the activity the host drives, since before it was fetched from the fragment's activity. The test's assertions stay the same: the tab shows only paths[0], and the album is empty after the confirmed delete.